When a font download fails, for example because the server cannot be reached, its row in the downloads list does not go back to offering the download again. Users cannot retry without leaving the screen. A failed download should return the row to its "download" state.

In the downloads screen, each row's tvUse button reads font_download before a download and font_finish_download once it completes. The existing test checks only the success path: it downloads both entries and confirms that each row shows font_finish_download. Nothing covers a failed download. From the symptom, the failure path probably leaves the row in an in-progress or finished label, or never updates the adapter. The code that handles download errors needs a look to find where the row state should be reset and the list redrawn.

The fix should live in the download error handling, not in a periodic refresh of the list. On failure it should mark the entry as not downloaded and notify the adapter, so the label goes back to font_download. Any partly written file should probably be deleted, so a later check does not treat it as finished. For the test, I close the server, click row 0's tvUse and wait until it reads font_download. Since the failure is asynchronous, the test has to poll with waitFor and cannot assert right away.